The two widget-touch tests in LauncherHubTest, one for a held press opening the widget's menu and one for a moved press opening none, each repeat the same six lines of setup. Each adds the widget list's third widget, focuses the window, idles the main looper, and measures and lays the host out at 400 x 400. Keeping two copies in step is error-prone, and the repetition hides what each test is actually about. The setup should live in one place and read as a single step, with both tests behaving exactly as before.

In heldPressOnAWidgetOpensItsMenu and movedPressOnAWidgetOpensNoMenu, each test starts Mail and then runs the same block. It calls addFromWidgetList(launcher, 2) and then windowFocusChanged(true) on the decor view's ViewRootImpl. It idles the main looper, measures the host with EXACTLY 400 specs in both directions, and calls layout(0, 0, 400, 400). The two tests differ only after that, in the touch events they dispatch and what they assert. If the widget index or size ever changes, both copies must change together, and a mismatch would quietly make the tests compare different setups.

I'll pull that block into a private helper in the test class, laidOutWidget(Launcher), which returns the laid-out host View. Its Javadoc will say what it does: it adds the third widget, focuses the window and lays the widget out at 400 x 400. The touch coordinates (200, 200 on ACTION_DOWN, 300 on the move) still fall inside the 400 x 400 bounds, so those tests keep working as they do now. I'll keep start("Mail") in each test rather than moving it into the helper. That way the launcher setup stays visible and the helper only covers the widget. A JUnit @Before wouldn't fit, because other tests in the class probably don't want a widget added, and the helper needs the launcher each test creates.

The order of calls has to stay exactly as it is. The focus change and the looper idle must happen before measure and layout, so the helper runs them in the same sequence. No production code changes. The existing assertions stay the check: popupAction(launcher, 102) is non-null after a held press, and the moved-press test keeps its own assertion. Both should pass unchanged after the refactor. LauncherReachTest gets the same treatment for its icon-pack editor setup, but that's separate from this class.